The helper calls in CoreXKt go through classes in an `unnamed` package, `IndexOverflowHelper` and `IllegalStateThrower`. Those names are misleading and don't match the standard Kotlin runtime they act like. `IndexOverflowHelper.of` and `ofAll` just build lists, and `IllegalStateThrower.raise` just signals an unmatched branch. Several other files in the codebase have the same problem. I want this file to use the real Kotlin standard-library equivalents, so the code is easier to read and uses the same helpers as the rest of the project. Behaviour should stay exactly as it is.

CoreXKt does two things with these helpers. The membership checks build a small collection and call contains on it. `unsupportedFingerAction` wraps FingerActionKind.LastTool with `IndexOverflowHelper.of`. `unsupportedMultiTapOption` wraps an array of TogglePrecisionGuide and ToggleScreenRecording with `IndexOverflowHelper.ofAll`. The switch statements in `toDimension`, the property-availability check and `toolIdentifier` call `IllegalStateThrower.raise()` in their default branch, followed by a dead return. The names are the problem. "IndexOverflowHelper" says nothing about building lists, and the package is a placeholder.

I'll switch both list builders to `CollectionsKt.listOf`, which covers the single-element form and the array form. Each default branch will call `Intrinsics.throwIllegalState()`, and I'll leave the trailing `return null` / `return false` in place, since javac still needs them after a call it can't prove never returns. I'll swap the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could have renamed the unnamed classes instead, but pointing at the stdlib classes removes the extra layer and matches what the sibling files are getting in the same sweep. Those files use CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException.

Every unnamed helper used elsewhere needs a direct replacement, and I still have to check that the kotlin.jvm.internal.Intrinsics on the classpath actually provides a `throwIllegalState()` method. Some sibling files end up with duplicated imports, which are harmless but worth tidying. For tests, I want to pin down that `unsupportedFingerAction` returns true only for LastTool. `unsupportedMultiTapOption` should return true only for the two listed options. An unmapped enum value hitting a default branch should still throw rather than return a value.